Several Robolectric test classes (the side menu, page and rules tests) each read the app's stored preferences by spelling out the preferences file name "ru.oblelix.android" and the private mode themselves. Some do it through their own small helper and one inlines the call twice. If the file name ever changes, every copy has to be found and fixed, and a missed copy would quietly read an empty file. The tests should get the app's preferences in one shared, consistent way. Test behaviour and assertions stay the same.

Today SideMenuTest has a private prefs() that calls activity.getSharedPreferences("ru.oblelix.android", Context.MODE_PRIVATE). PageTest has a static prefs(MainActivity) with the same body. RulesTest writes the full call inline in two assertions. Each class carries the file name and mode on its own, so the knowledge of where the app keeps web_type, login, auth, session and uid is scattered. Nothing is broken yet, but the copies can drift apart.

AppTestSupport already holds shared test helpers such as idle() and the proxy property cleanup, so a static prefs(Context) there is the natural home. I'll take a Context instead of MainActivity so it works for any activity or application context. I'll give it a short doc comment saying it reads the preferences file the way the app stores it. I'm not putting a base test class above the three tests. A static helper matches how AppTestSupport is already used and needs no change to class structure.

After that, SideMenuTest drops its helper and its Context and SharedPreferences imports. PageTest drops its helper and the SharedPreferences import, but keeps Context because other code in that class may still use it; I need to check that before deciding. RulesTest drops its Context import. Every call site switches to AppTestSupport.prefs(activity) with the same keys and defaults, so what each assertion checks stays the same. The existing tests are the check. They should pass unchanged, which confirms the shared helper resolves to the same file the app writes.